The view injector for the commission screen casts each bound view to a specific widget class by hand and imports those classes only to do so. That duplicates the field types declared on the activity, so changing a field's type means editing the injector too. The binder should take each view's type from the field it fills, with no behaviour change for the header button, title or list.

Today inject looks up header_btn_right, header_text_title and listview with findRequiredView, then passes each through finder.castView and wraps the result in an explicit cast to Button, TextView or StickyListHeadersListView. Those casts are the only reason the file imports the three classes. castView is probably generic in its return type, so the compiler can infer the target type from the assignment to mRightBtn, mTitleText or mListView, because T extends the activity and the field types are known. The hand-written cast repeats what inference already gives, and it ties this file to the concrete widget classes.

I'll drop the casts and the three now-unused imports and leave everything else as it is: the lookup ids, the "field '…'" descriptions, and the debounced back-button listener bound to leftOnClick. I still need to confirm that castView really is generic here. If it returns plain View, the assignments stop compiling. A test should inject against the real layout and check that all three fields are set with the expected types. It should also check that a view whose type doesn't match its field still fails with a message naming the field, which castView probably handles rather than throwing a bare cast exception.